MetaType still has explicit casts that the compiler already knows to be redundant. One is on the result of the no-domain property lookup and one on an already-typed owner. They clutter the code and raise warnings. The codebase is being cleaned of such leftovers, so these casts should go with no change in behaviour.

In MetaType, the lookup in getMetaModel().getPropertiesWithNoDomain().get(propertyUri) is cast to IMetaProperty. The map is probably generically typed by now, so the cast does nothing. Further down, owner is already declared as MetaModel, because it is assigned from (MetaModel) getOwner(). Casting it to MetaModel again inside the instanceof check is pure noise. Neither cast changes what runs. They only produce redundant-cast warnings and make readers think the types are looser than they are.

I drop both casts and keep everything else as it is, including the instanceof check, which still acts as a null guard. I'm not reworking that block, because this is only a warning cleanup. Other classes get the same treatment for their typed maps, lists and query-result accessors. Compiling is the real test: if getPropertiesWithNoDomain() were not typed to return IMetaProperty values, the build would fail, so I should confirm its declaration. No behavioural test is needed beyond the existing suite still passing.